Native calls get routed to the wrong handler method when two namespaces register methods that share a name. Whichever namespace is resolved first fills the method cache, and later calls under another namespace reuse that entry. Each namespace should resolve to its own handler's method.

Today methodCache is keyed only by funName. On a miss I scan handler.getClass().getMethods(), and every annotated method gets put into the cache under its bare name. So once any namespace's handler has been scanned, a call to the same function name under a different nameSpace hits the cache and gets the Method from the first handler's class. Invoking that Method on a different handler would probably fail, or do the wrong thing. The existing comment even admits the key spans all namespaces.

The smallest fix is to key both the lookup and the put by nameSpace plus "." plus the method name. I prefer that over a per-handler map or keying by Class, because it touches only these two lines and keeps the single map. One edge case: a namespace containing a dot could collide with another key, e.g. "a.b"+"c" versus "a"+"b.c". That is probably unlikely, but it is worth a look. Overloads still resolve last-scanned-wins, and that stays as it is. A test should register two handlers in different namespaces that both have an annotated method with the same name, call each one, and check that each handler's own method runs.